The option list widget is hard to read and easy to misuse because its names don't match what the values do. The constructor's parameters are called x, y, rowSlots, lineHeight, selectedIdx and navFlags2, but they are really the widget's size, the size of the popup editor, the starting item and the navigation flags. The public itemWidth and itemHeight fields hold the popup's size, not an item's. Several comments name fields or variables that don't exist. I want names and comments that say what each value means, with no change in behaviour.

The OptionList constructor takes seven arguments and passes labels, x, y, selectedIdx and 1 straight to the BaseWidget constructor. It stores rowSlots and lineHeight in the public fields itemWidth and itemHeight and stores navFlags2 in navFlags. Later, attach builds the popup TextEditor and passes itemWidth and itemHeight as its size arguments. So those two values never describe a row or a line. They are only ever the popup's width and height. The x and y names are just as misleading. TextEditor2 hands the same positions of the BaseWidget constructor to width, height and itemIndex, and the row painting code in this class lays out against height, not against a y coordinate.

The fix is to rename. The fields become popupWidth and popupHeight. The constructor parameters become width, height, popupWidth, popupHeight, itemIndex and navFlags, and each is still assigned to the same place. I considered keeping the field names and only documenting them. But itemWidth reads like a property of each row, and a reader would reasonably look for it in the paint code. Renaming to navFlags also lets the javadoc about wrap-around refer to the real field instead of the odd navFlags2.

Some comments point at names that don't exist. The note in setPopupColors says textPalette goes to highlightColors and softkeyPalette to shadowColors, but the code assigns popup.titleFrameColors and popup.rowColors. I'll correct the comment to match the assignments. The assignments themselves don't change, and boxPalette still goes to frameColors. In the painting code, the centring example talks about viewHeight and the overflow comments talk about rowWidth. The code uses height, width and rightEdge, so the comments should use those names. The example figures stay as they are.

The callback onResult takes an ImageLabel named icon, but the value it receives is the command the popup reports. okButton and deleteButton are installed through setCommand. The parameter becomes command. The logic is unchanged: the OK button hides the popup, and anything else sends key -8 to it.

This should be a behaviour-neutral change, but popupWidth and popupHeight are public, so anything outside this class that reads or writes itemWidth or itemHeight on an OptionList will stop compiling. I need to search the project for those uses and update them. It is probably only screen setup code. The rename fits with TextEditor2 and IdleCheckTask moving to clearer names too, such as commitDelay and idleTimer. I'll check that BaseWidget's own parameter names agree with width, height and itemIndex, so the three widgets read the same way.

Since nothing functional moves, a test should confirm that nothing shifted. Construct an OptionList with distinct values for every argument. Check that popupWidth and popupHeight hold the fourth and fifth arguments. Check that navFlags holds the last one. Check that the base widget received the second, third and sixth as width, height and selected item. After attach, the popup TextEditor should be built with those popup dimensions. It is also worth checking that navFlags 2 still makes up and down wrap, that setPopupColors still sends textPalette to titleFrameColors and softkeyPalette to rowColors, and that onResult with okButton closes the popup while the delete button sends -8.